The calendar-style chart mode base class still works with the old `Chart` type, while the rest of the chart code now passes a `ChartController` around. Because the signatures no longer match, subclass overrides such as the summary report's month title are not reached through the base class. The day and selected-day decorators also build their `House` by casting the day text style to a chart, which is not a chart at all. The mode should know which controller it belongs to and take the controller throughout. Calendar style and colour lookup should use the Material library's own helpers directly.

Right now `CalendarTheme` resolves `materialCalendarStyle` through `AttrResolver.resolve`, passing the canonical name of `e_2`. It reads the colour list at index 5 through `ColorResolver.getColorStateList`. Several of its methods take a `Chart`: `getYearTitle`, `getMonthTitle`, `formatTitle`, `getDayInfo` and `applyCalendar`. `getDayDecorator` and `getSelectedDecorator` create their `House` lazily from `(Chart) this.day`. In the Context constructor, `day` holds whatever `b_2.a` returns for a style resource id, so that cast looks wrong. In the no-argument constructor, `day` is null, so the decorators end up with a null chart.

The root problem is that the code around this class has moved to `ChartController`. `SummaryReport` now overrides `getMonthTitle(ChartController)` and reads state through `ctrl.getState()`. `Planet` holds a `ChartController` and asks it for settings and the grid. With the base class still declaring `Chart` parameters, those methods become overloads instead of overrides, and a caller holding a `CalendarTheme` reference gets the empty defaults. So every `Chart` parameter here becomes `ChartController`. The class also needs somewhere to keep the controller that owns it, so the decorators can build a `House` from it.

I could keep casting `this.day` to `ChartController`, which is the shape the code already has. But `day` is a text style, not a controller, and reusing one `Object` field for two meanings is what caused the bad cast. A separate public controller field, documented as the chart this mode belongs to, is clearer. It also leaves `day` alone for its styling role.

For the style lookup I'm replacing the resolver helpers with `MaterialAttributes.resolveOrThrow` and `MaterialResources.getColorStateList`, naming `MaterialCalendar` as the component. The argument order differs: context first, then attribute. I'll have to swap that carefully. As the name says, `resolveOrThrow` throws when the attribute is missing. I should check that `AttrResolver.resolve` behaved the same way, probably. The colour list is still read before the `TypedArray` is recycled, as the existing comment requires, so that ordering stays as it is.

Edge cases: neither constructor assigns the new field, so it stays null until the owner sets it. The no-arg constructor's comment should say that the decorators then build their `House` from a null `ChartController`. Both decorators cache their result in `header` or `selectedYear`. If one is called before the controller is assigned, the cached `House` keeps the null controller even after the field is set later. Whoever creates a mode probably needs to assign the controller right after construction, and I need to look at where modes are built to confirm that. I also need to find every remaining caller and subclass that still passes or overrides with `Chart`. `RadixChart` and its subclasses need checking so they line up with the new signatures.

A test should check several things. First, that `getMonthTitle` called through a `CalendarTheme` reference on a `SummaryReport` runs the override. Second, that `getDayDecorator` and `getSelectedDecorator` return the same instance on repeated calls, built with the assigned controller. Third, that the no-argument constructor still leaves every field null without throwing. Fourth, that the Context constructor resolves the calendar style and reads colour index 5 under a Material theme.